Several actions on the rewards center screen do the wrong thing or nothing. Tapping a reward tile opens its details instead of asking whether to use it. Every voucher button in the management list opens the rewards history, whatever the voucher is for. Choosing a filter chip on the rewards tab records the choice, but neither the chips nor the list change.

Each of these should do what it says. A reward tap should ask for confirmation and then use the reward. A voucher button should open the screen for that voucher's action and clear its "new" badge. A filter chip should refilter the rewards list.

Today `promptUse` just forwards to `openReward`, which shows the reward detail sheet. `openManagement` always starts `RewardsHistoryActivity` and ignores the row's action and voucher. `selectFilter` only assigns `currentFilter`. None of them matches its intent: a tap on a reward should lead to using it, a voucher row should route on its action, and a filter change should redraw the tab.

For `promptUse`, I plan to show an `AlertDialog` built from the `rewards_use_*` strings. The message names the reward using `AppHelpers.getRewardDisplayName` on `card.firstItem`. The confirm button takes a `DialogClickListener` with id 0, which I take to be the use-reward action. Reusing that listener, rather than calling a use method inline, keeps the confirm path the same as the other reward dialogs, probably.

The routing logic for voucher clicks already exists as branch 12 of `RewardsCallbackAdapter2`. That branch speaks in names like `openedVouchers`, `refreshVouchers` and `markVoucherSeen`, not the view model's current `openedKeys`, `applyOpenedState` and the repository's `markOpened`. I'll move the logic into `openManagement` and rewrite it against the real members. I'll drop the branch from the adapter and remove 12 and 13 from its list of ids in the doc comment, rather than wiring the adapter to the activity. Routing through a numbered callback would keep the behaviour hidden behind an id. For this to work, `openedKeys` and `applyOpenedState` in `RewardsViewModel` must become internal. I also still need to check that `viewModel.repository` is reachable from the activity, and that a `toIntOrNull` extension on the meta map exists. The adapter called it through `RewardsCenterActivity`, so it probably does.

Ordering and defaults matter here. When a voucher `is_new`, I add its kind and ref_id to `openedKeys` and call `applyOpenedState` before launching `markOpened` in `viewModelScope`. That way the badge disappears at once instead of waiting on the network. A null `meta` becomes an empty map, so every lookup falls back to its default.

The routes work like this:
- The special-id route uses `license_id` or else the ref_id. It adds the preselect extra only when that id is above zero.
- The decoration claim handles ordinals 1 and 2. It defaults kind to 1, and days and room to 0.
- The custom request route splits on `MediaTypes.isCustomAsset`. Custom assets go to the request form. Other assets go to the upload screen, with a blank asset type replaced by the voucher kind. Both screens receive `review_reason`, which may be null.
- The home banner route opens nothing when `bannerUrl` returns null.
- Action 5 does nothing, and any other ordinal throws `NoWhenBranchMatchedException`.

`selectFilter` has to store the filter first and only then return early when the state is not `LoadedRewardsState`. That way a chip picked before loading still applies once rewards arrive. When rewards are loaded, it resubmits the available filters with the chosen one to `pagerAdapter`. It then updates the REWARDS tab rows with `groupRewards(rewards, filter)` and a `RewardsCenterInvoker(activity, 0)`.

Tests should cover the following:
- The reward prompt shows the display name and confirms through listener id 0.
- A new voucher's key is in `openedKeys`, and the state is patched, before `markOpened` runs.
- Each action ordinal produces the right activity and extras, including the positive-id guard, the meta defaults, the blank asset-type fallback and the null-banner no-op.
- `selectFilter` before loading changes only `currentFilter`. After loading, it refilters the rewards list.